The callback that runs once a work group loads in the Caspian friend selector still uses older group, cache-policy and client calls that the rest of the GraphQL code is moving away from. It should use the same shared calls so that it keeps building and behaves as it does today. Private groups still load their invitees from cache, other groups only update search state, and the selection refreshes in both cases.

Today `onSuccess` treats a group as private unless it is null or `getGroupVisibility(2)` returns `GraphQLGroupVisibility.A02`. A private group builds the invitees query with the fragment's `groupId` (param 51), sets `CachePolicy.FULLY_CACHED`, and submits it through `GraphServiceClient.submit` into a `ClosedGroupInviteesCallback`. Other groups call `updateSearchState(fragment, false)`. Both branches then call the static `refreshTokens` and `refreshButtons` on `CaspianFriendSelectorFragment`. Other callers now use `CachePolicy4` (the feed fetcher, for example) and `GraphServiceClient.wrap` (the polling service, for example), so I want this class on the same calls.

I'll read visibility with `getEnum(-1829101616, GraphQLGroupVisibility.UNRECOGNIZED)`. One edge case matters here: if the field is absent, the default is UNRECOGNIZED. That is not A02, so such a group counts as private and fetches invitees. I still need to check how the old accessor behaved when the value was missing. I'll switch to `CachePolicy4.FULLY_CACHED` and `wrap`, keeping the same callback and the activity as the callback target. The two static refresh calls become the fragment's instance methods `refreshSelection()` and `onSelectionChanged()`. Those methods probably need to exist on the fragment, and they still run right away in both branches, before any fetch returns.

A test should cover three cases. A null group and an A02 group should only update search state, with no query. Any other visibility should send a fully cached invitees query for the group id. Both refresh methods should be called every time.